The fulfillment store search screen misbehaves in several ways. Dismissing the "empty your cart" dialog closes the whole search instead of just the dialog, and leaves the screen stuck in its store-setting state. The user's home store is never reflected, so the current store can't be marked. The flyers-button argument is ignored. Page views look double-logged. Location searches also overwrite the user's own coordinates.

Today `onActive` starts two collectors, `trackScreenPageViewEvents` and `observeUserLocationPermission`. Page views are already logged by the navigation router, so the screen's own tracking duplicates them. The home-store observer exists as a suspend extension also named `onActive`. I believe the member `onActive` wins over it, so that observer probably never runs and `userStoreId` stays unset. I'll rename the extension and launch it from `onActive` instead. It skips null emissions, so `userStoreId` keeps the last non-null home store's id.

The empty-cart dialog's `onDismiss` calls `dismissSearch()`. Instead it should close only the dialog and reset `isSettingStore` to false, so the user can choose another store. `onAttached` copies `args.searchUserLocation` into both `queryCoordinates` and `userCoordinates` but never copies `showFlyersButton`. I'll drop the coordinate seeding and copy the flag. The user-location search event updates both `queryCoordinates` and `userCoordinates` now, so `userCoordinates` probably needs its own source; that still needs a look. Tests should pin four things: dismissing the dialog keeps the screen open with `isSettingStore` false; `userStoreId` follows the home store flow; `showFlyersButton` mirrors the arguments; and searches leave `userCoordinates` untouched.